The connection-error listener for the channel list shows its error toast using a bare duration of 1, so readers have to know Android's constants to see that it means a long toast. The duration should be expressed in a readable, self-documenting way, with unchanged behaviour.

In ChannelErrorListener the error response hides the fragment's progress bar. When the hosting activity is a BaseFeedActivity, it also fetches msg_error_connection and calls Utils.showToast with the literal 1. The number is opaque: nothing at the call site says it is a duration, or that it means long rather than short. The sibling cleanups in the fragments go the same way, for example replacing the request method 0 with Request.Method.GET and dropping redundant toString calls. So I'm swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast.

LENGTH_LONG is 1 in the Android SDK, so the value passed in stays the same. I still need to look at how Utils.showToast uses its third argument. It may pass it straight to Toast.makeText, or it may treat it as something like a repeat count. Only the first case makes the constant accurate. A test only needs to confirm that a connection error still hides the progress bar and shows the long-duration error toast.